When a web document or profile "about" page fails to fetch, the WebView stays as it was and the user gets no sign that anything went wrong. The app should tell the user briefly that the page could not load, so a blank or stale view isn't mistaken for real content.

Today, in both async loaders in WebDocuments, the post-execute step calls webview.loadDataWithBaseURL with doc.toString(). When the fetch failed, doc is null, so that call throws and the catch swallows it. The first catch is empty. The second only does a Log.d, which the user never sees. The comment even says the WebView is left unchanged. The same pattern sits in ProfileAboutFragment, where a null s is swallowed silently.

The smallest fix that keeps the existing structure is to show a short Toast in each catch, using a shared string resource, load_failed, so the wording is the same across screens. That needs the Toast import here and in the fragment, and load_failed probably still has to be defined in the strings resources. I'm keeping the catch-based detection rather than adding explicit null checks, because the comments already document that behaviour. In the first loader, any exception from setCacheMode inside the same try also lands in that catch. The context used must be valid at post-execute time, and that is worth a look if the screen can be closed mid-fetch. A test should force a failed fetch and check that the toast appears and the WebView keeps its previous content.